The shared game data tables use names that say nothing about what they hold: flagBits, dataBuffer, stageFlags, counters, seedState, scratchBuffer, primaryScores and secondaryScores. In the menu code, readers have to work out from comments and usage that one array marks which map chapters are open, another holds per-stage star counts, and a third holds item quantities with the gold balance at index 4. That slows down every change to the map, the build screen and saving. The fields should be named for what they mean, with game behaviour and the save file layout unchanged.

In the menu view, flagBits carries real meaning. When a map node is drawn, a value above 0 picks uiMapImages[2] over uiMapImages[3]. It also decides whether the marker at sy-80 appears and whether tapping the selected node sets detailOpen. openMap counts the non-zero entries into unlockedCount. dataBuffer gives the star count per stage: index i for chapter 0, and (selectedNode - 1) * 15 + 10 + i for later chapters. counters[4] is the gold that the build screen checks against 400 + MMain.dirUp*300 and later deducts. Dismissing dialog 33 adds 3000 to it and sets stageFlags[0] to -1. The saveFlag 15 path increments stageFlags[0]. None of these names tell a reader any of this.

The fix is a straight rename of the static fields in GameDataTables, carried through every file that uses them. flagBits becomes chapterOpen, dataBuffer becomes stageStars, stageFlags becomes eventState and counters becomes ownedItems. The ones this file never touches become ownedUnits (seedState), dungeonItems (scratchBuffer), unitKindLevels (primaryScores) and unitKindExp (secondaryScores). I could add accessor methods or lean on longer comments, but the comments already explain the meaning and accessors would spread indirection over dozens of sites. A rename puts the meaning at every use for free. I am not touching the indexing arithmetic, the thresholds or the dialog handling, so the conditions and costs read exactly as before with only the array name different.

The risk is the persistence layer. loadGame reads the 13-byte header, then seedState and flagBits as single bytes, then primaryScores and secondaryScores as 4-byte ints. loadItems reads stageFlags, scratchBuffer, counters as ints, then dataBuffer. The rename must leave that order, each array's length and each element width untouched. Otherwise existing saves on players' devices would load into the wrong slots. I also update the doc comments above loadGame and loadItems so they list the new names in the same order. writeGame and writeItems must be renamed in step and still need a look to confirm their order matches the readers.

Every other user of these fields has to change in the same step, or the build breaks. GameScene uses seedState in buyItem and cancelItem and counters in buyStarItem, which mirrors resourceCounts into it. Its class and field comments mention these names too. The test host clears flagBits and dataBuffer with Arrays.fill. Its savedCounter and savedDataBuffer helpers compute offsets from stageFlags.length, scratchBuffer.length and counters.length. Those helpers need the new names but keep their arithmetic. Their method names can probably stay, with the doc comments updated. Comments in this file that mention the old names, such as on openMap, the dialog 33 branch and the build-tick block, should use the new ones so they don't point at fields that no longer exist.

Edge cases are few because nothing changes at runtime. Two things still need care. Reflection or string-based lookup of these field names would break silently. Any remaining reference elsewhere in the project, outside the files I have open, would fail to compile. I will search the whole project for every old name, comments included, before calling it done.

Tests should pin the behaviour the names describe. Opening the map with a given set of open chapters should produce the matching unlockedCount. A node should open its detail panel only when its chapter is open. Stars for chapter 2, stage i should be read from index 25 + i. Building at dirUp 1 should charge 700 gold and 200 coins. Dismissing dialog 33 should set eventState[0] to -1 and add 3000 to ownedItems[4]. A saved items record should still place ownedItems and stageStars at the byte offsets savedCounter and savedDataBuffer compute. That shows the on-disk layout survived.